The voice-record panel misbehaves in three ways. It crashes when it is hosted in a non-Activity context and asks for audio permission. A very short press shows the "too short" toast but then keeps going into the normal finish path, and the panel stays visible. Leaving the recorder plays the recording back instead of stopping it. Recording should be robust and behave predictably in all three cases.

In the delayed runnable that starts recording, the code casts `context` straight to `Activity` before calling `ensureAudioPermission`. That throws a ClassCastException whenever the panel is inflated with, say, a wrapped or application context. I want to check with `instanceof` and fall back to `ViewMediaUtils.getTopActivity()`. I'd rather not change the permission call itself, because it expects an Activity. Whether `getTopActivity()` can return null still needs a look.

In `finishRecord`, when the press lasts under 400 ms, the code toasts and calls `stopAndCancel()` but does not return. It then removes `hideRunnable` and runs the state-based branches, so stop or cancel runs a second time. Nothing in that path clearly hides the panel. I'll make the short-press case self-contained: remove `hideRunnable`, cancel, hide the view, and return early.

Separately, `registerRecorderListener` calls `playFile(currentRecordKey)` before removing the listener. That looks like a mistake; it should be `stopPlaying`.

Tests should cover three things. A sub-400 ms press cancels exactly once and leaves the panel hidden. A non-Activity context does not crash. The listener teardown stops playback rather than starting it.